Response status codes in the pin pad manager are set with bare integer literals such as 0 and 4013. The meaning of those values is hard to see, and they could drift from the status values defined on the generic operative response. Statuses should be expressed through those named values so the intent of each one is clear.

The pin pad manager sets statuses with raw numbers in three places. When building the init response it sets 0. When closing the connection it sets 0 on an existing response. In the update path it sets 4013, and a nearby comment explains that this marks a software update rather than a finished initialization. RedCLSGenericOperativeResponse already has an OK value, which its own constructor comment says is 0. I'll use OK for both zeros and TELECARGA_FINALIZADA for 4013. I'm assuming TELECARGA_FINALIZADA exists on that class with the value 4013, and I need to check that.

I'm not adding a local constant in the manager, because a second copy of the same codes is exactly the drift I want to avoid. Behaviour shouldn't change. The code strings passed to constructors, Integer.toString(0), stay as they are, since they are response strings and not statuses. The same replacement is being made in the query ticket and virtual manager classes. Any test only needs to confirm that init and close still report status 0 and that the update path reports 4013.